PermissionHelper checks and requests runtime permissions through an opaque helper whose method names, such as g, o and d5, say nothing about what they do. It should use readable, standard AndroidX permission handling, so the code can be understood and maintained, while its current behaviour stays the same.

Right now PermissionHelper takes a plain Activity and routes both its checks and its requests through b_2. hasPermissions treats an empty array as granted and returns false at the first permission that b_2(activity).g reports as missing. The request path subscribes to each per-permission answer via o(...).d5. It counts responses in responseCount, and once that count reaches permissions.size it reports the outcome by calling hasPermissions again, not by using the grant values it received. The names are unclear, so the logic is hard to trust.

I'll route checking and requesting through a small PermissionRequester built on ActivityResultRegistry and ContextCompat.checkSelfPermission. I keep the same per-permission callback shape so the counting logic does not change. Registering a result launcher needs a ComponentActivity, so the constructor parameter narrows to that type, and callers probably need a look. AudioRecorderFragment moves to the same requester. Tests should pin down that an all-granted request reports right away, that a mixed request reports only once every permission has answered, and that an empty array counts as granted.